Several test classes start a program in a child JVM, and each one builds the java command line on its own. Each keeps its own copy of the --add-exports list, and the lists already differ: one test class leaves out the two java.base exports that the others pass. Each also rebuilds the class path from target/classes and target/cp.txt. The tests that run the simulation tools should start their child JVM the same way the README runs the program, with the same exports and class path as the other tests, so that a drift in one copy cannot go unnoticed.

Today the simulation tools test builds its command by hand. It takes the java binary under java.home, loops over a private EXPORTS array to add each --add-exports entry with =ALL-UNNAMED, appends the caller's options, then -cp with target/classes, target/test-classes and the trimmed contents of target/cp.txt. Last come the main class and its remaining arguments. The tools test and the plugin standalones test repeat almost the same code, and the tools test's array has only the three xerces exports.

I want one shared helper in the framework test sources that owns the export list and the base class path. It should offer a command builder that takes the options, a class path, the main class and its arguments. Only this test needs target/test-classes, so I keep that as an explicit addition. I append it to the shared class path rather than folding it into the helper's default, because the other callers don't use it. The argument order stays the same as before: java, exports, options, -cp, class path, main class, arguments. The mainAndArgs list is passed as a varargs array after its leading entries are removed. I keep the wrapper prefix this test builds in front of the command, such as when a launcher class and its argument are peeled off first.

With this change the tools test also gains the two java.base exports. That should do no harm, but it is worth checking that nothing there depended on their absence. The Paths, ArrayList and Files imports in these tests may become unused, so they should be checked and cleaned up.

The existing tests should still pass without change in expected output. That would show the child JVMs start as before and that the shared exports suffice for every tool.